The day agenda tests are flaky when they start a visit. They tap a visit's action button once and then wait up to 30 seconds for that visit to show a recorded start. If the day's list reloads just as the tap lands, the row under the tap gets replaced, the tap is lost, and the test fails even though the app works. This affects the visit 6005 and visit 26002 scenarios. Starting a visit in these tests should reliably end with the start registered, so failures point to real defects and not to timing.

Right now each test starts a visit with a single `tapAction` on the row and then runs `AppDriver.waitFor` with a 30000 ms timeout. The wait checks that `rowOf` finds the row and that its `DayItem` has a non-null, non-minimum `getRecorded_start()`. Only one tap is ever made. When a reload of the day's list swaps the row out during that tap, nothing starts, and the test then sits out the full 30 seconds and fails. The same inline wait appears twice, at 6005 and at 26002, so the fix belongs in one shared helper.

I'll add a static `start(list, appointmentId)` helper. It taps, waits a shorter while (6000 ms) for the start, and taps again only if the row still shows no start. It stops after at most 5 taps and then asserts that the visit is started. Re-checking before every tap matters. The action button toggles the visit, so tapping an already-started row would record its end. The loop condition checks `started` before each iteration, so a registration that already shows cannot be undone by a second tap. The check goes in its own `started` predicate. That predicate catches `IndexOutOfBoundsException`, which a shrinking list can cause, and also `NullPointerException` from a null item, which `rowOf` returning -1 or a reload can cause. In both cases it returns false instead of failing the wait.

The rest of each scenario stays as it is. The following `tapAction` that ends the visit, with its `getRecorded_end()` wait, is unchanged, and so is the remark follow-up for 26002. Those later steps still rely on a single tap, but the problem I'm targeting is the start. What the tests should pin down is that after the helper returns, the visit has a recorded start, and that the end step that follows still registers its end.